In the full-screen photo pager, reaching the last photo loads the next page of the album. If a user swipes onto the last photo, swipes back, and swipes onto it again before the next photos have arrived, the same page is requested twice. The photos then get added twice. Each page should be fetched only once. If a fetch fails, swiping onto the last photo should try again.

Right now onPageSelected starts a load whenever position equals photos.size() - 1. It calls photoService.loadAlbumPhotos with a limit of 10 and offset photos.size(), and also tracks an analytics swipe event. The list only grows once the results come back. So every time the user lands on the last page again before that, the condition is still true and the same request goes out with the same offset. Both responses get appended, so the album shows duplicates and the analytics event counts twice.

The fix is to remember the offset that was last asked for in a field. The load is skipped when photos.size() already equals that offset. Once the new photos arrive, the size changes, so the next time the user reaches the end a fresh request goes out. I key this on the offset rather than a simple loading flag. That way I don't have to find the success path and clear the flag there; the growing list ends the wait on its own.

Failure does need handling. Otherwise a failed offset would never be asked for again. The ErrorResult handler already filters on the "PhotoDetailPager" tag, and there I reset the field to 0 so the user can retry. A test should open an album, go to the last photo, step back and forward again, let things settle, and check the adapter count grew by exactly one page. Separately, the context-menu handler in the fragment needs to ignore pages that aren't on screen.